Several layout setups, including the back and index buttons in CheckInActionbar, set gravity with bare integers such as 5 and 3, and only a comment says what each means. Readers and reviewers must decode them by hand. Gravity should be expressed with the named Android Gravity constants, and on-screen behavior must stay identical.

In CheckInActionbar, backContainer_lp.gravity is set to 5 and indexContainer_lp.gravity to 3. The comments next to them say these are Gravity.RIGHT and Gravity.LEFT, with the index button opposite the back button. The code works, but the literals hide intent, and a wrong digit would look just as plausible. Using Gravity.RIGHT and Gravity.LEFT makes the placement obvious. The values are the same as the literals, so the layout cannot change. I keep RIGHT/LEFT rather than switching to START/END. That would change behavior under RTL layout direction, and this app clearly handles RTL on purpose elsewhere.

The same cleanup applies across the other views that use raw gravity numbers, with combined values written as OR-ed flags such as TOP | RIGHT. Each of those files needs an android.view.Gravity import. This file probably needs one too, so I still need to check its imports, or it won't compile. Once the constants are in place, the leftover "5 is Gravity.RIGHT" comments are redundant, and I could trim them. No behavioral test is needed beyond checking that it builds and the action bar looks unchanged.